The post-list screen listens for wall refresh, message delete, add-post, share-post and SSL-alert broadcasts, but right now any installed app can send those actions and make the screen refresh, insert or share post models, or pop the certificate warning. These receivers should only act on broadcasts from our own app. The same should hold for the other screens that listen for these actions.

Right now the fragment registers refreshReceiver, deleteReceiver, addPostReceiver and sharePostReceiver on hostContext, and sslAlertReceiver on getActivity(), all with the two-argument registerReceiver. That form delivers any broadcast whose action matches the filter, whoever sent it. Actions such as "refreshmywall" and "com.tibco.tibbr.android.addPostMessageModel" are plain strings, so another package can fire them. I'll switch each call to the four-argument overload and pass the app's broadcast permission from AppConstants. The receiver then only gets broadcasts from senders that hold that permission. I pass null as the scheduler, so onReceive still runs on the main thread as before. I'm not moving to LocalBroadcastManager, because that would mean rewriting every sender and every unregister across the app. A not-exported receiver flag depends on the API level. The permission overload is a drop-in change that leaves the filters and unregistration exactly as they are.

What still needs a look is whether the permission behind that constant is declared in the manifest, probably at signature level, and requested with uses-permission. If our own app doesn't hold it, its internal broadcasts stop arriving and the wall silently stops refreshing. I also need to confirm this file imports AppConstants, and apply the same change in the sibling screens that register these actions. A test should check both sides: an in-app "refreshmywall" or SSLALERT broadcast still triggers the receiver, and the same action sent from a separate package without the permission is ignored.